On the teacher-course purchase screen, a student with no saved address and no located address gets stuck. The screen shows a distance of 0.0 and then keeps re-running the same step, because showing that distance leads back into the code that shows it. The screen should show "距离老师0.0KM" once and stay usable. The student should be told "请选择地址" on tapping buy, and should be able to add an address from the address screens and continue. The purchase flow also needs coverage for three cases: an emptied lesson count, a missing address, and a located address that must be saved with the order.

When the screen resolves which address to use, it calls `getDistance()` if `selectAddress` is set. Otherwise it calls `initDistance(0.0)` directly. The existing comment treats that second branch as a one-off: show 0.0 straight away and move on. Displaying the distance does not end there, though. It makes its way back through `tryCourse` into this same block. With no address, `selectAddress` is still null on every pass, so `initDistance(0.0)` runs again, and the cycle probably never settles. That matches a student who has neither a saved nor a located address finding the screen unresponsive.

The smallest fix is to call `initDistance(0.0)` only when `txtDistance` is still empty, which is `TextUtils.isEmpty` on its text. The first pass fills the label, and the re-entry through `tryCourse` then sees text already there and stops. I could add a dedicated boolean guard, or unpick the route from `initDistance` back to `tryCourse`. The guard is one more piece of state to keep in step. Cutting that route risks changing how the course and amount are recomputed for the cases that do have an address. The label already records whether the zero distance was shown, so checking it keeps the change confined to the no-address branch. I will also rewrite the comment so the next reader knows why it is "once".

The address branch stays as it is. When an address arrives later, `getDistance()` fetches a real value and overwrites the label. The test waits on exactly that: it waits until the text is no longer "距离老师0.0KM" before checking that `txtAddress` shows the new street. The initial empty label is what lets the first pass through.

This fix has no test today, and the surrounding purchase behaviour has little coverage either, so I am adding three cases to the purchase test class.

The first test adds a lesson so the amount reads 300, then empties the count field. The field should fall back to "1" and the amount to 150. The second test logs in as the student with no saved address and clears the located address. It checks that `txtAddress` prompts "请选择上课地址", that buy shows the toast "请选择地址" and starts nothing, and that tapping the address layout starts `MyAddressListActivity` for result with request code `R.id.addressLayout`. It then saves an address through `SaveAddressThread`, takes the `Address` from message 1008, and feeds it back as the result. After the distance updates, buy should hand `SubmitOrderActivity` a `SubmitOrderInfo` whose address id matches the saved one. This test would hang without the guard, so it is the real regression check.

The third test gives the same student only a located address. It goes through to the bank-card path, which should open `CMBPAYActivity`. It then refreshes the user with `GetUserInfoThread` and asserts that the student now has exactly one saved address, with street "文二路5号". That pins down that a located address is saved before the order is placed. These tests need `EditText`, `ShadowActivity`, `ShadowToast`, `JSONObject`, the thread classes, and an `assertNull` import added. They also lean on helpers the base class probably already provides, such as `RecordingHandler`, `awaitHint`, `waitUntil` and `next`, which I still need to confirm exist with those shapes.